Before the wave begins, walking onto the world boss on the city map starts a fight, and a start request goes out too early. A fight should only begin once the wave is under way, the same way the map's tap and auto-join already refuse before then.

Today startBattle in BossMapScreen checks only canStart and that reviveTimer is null. The canStart guard stops a second start request before the first resolves, and the revive check blocks starts during the countdown. Nothing stops a start while the pre-wave countdown runs. So reaching the boss by walking, rather than by the map's tap or auto-join, probably slips through, since those two refuse on their own and this entry point relies on startBattle alone. The fix that fits is to add startTimer == null to the same condition, next to reviveTimer, and update the doc comment to say no fight starts before the wave. Putting the guard in startBattle covers every caller, so I don't have to patch each path that ends there.

The test in JoinsJobTest sits at the point where the screen is loaded and no request is pending, but before auto-join is checked. It taps the centre of worldBossRange, adjusted by CityScene's scrollX and scrollY, waits 200 frames, and asserts the server never received message 2352. The existing flow then checks the box and moves on to the wave, and that confirms the guard does not block the normal start.